The generated struct classes, NumberConstraints among them, track which primitive fields are set through an internal helper with unclear names (do_.a_2.f and do_.a_2.c). Readers can't tell what these calls do, and the classes lean on an opaque local utility. The bit testing and setting should go through Thrift's own standard bit-field helpers, so the isset logic is readable and matches other Thrift-generated code.

In NumberConstraints, isSetRangeStart and isSetRangeEnd check bits 0 and 1 of setFieldsBits by calling do_.a_2.f. setRangeStartIsSet and setRangeEndIsSet write those bits back by calling do_.a_2.c with the index and a boolean. The arguments look like a test-bit and a set-bit, but the names don't say so. Thrift already provides EncodingUtils.testBit and EncodingUtils.setBit with the same argument order, so I'll import org.apache.thrift.EncodingUtils and call those, keeping the same field, indices and values. The doc note on setRangeStartIsSet still holds: clearing the bit leaves rangeStart untouched. Only the bit changes, so getRangeStart keeps returning the old number.

The same swap applies to the other struct classes that use this helper (GetDataArgs, UserOrder, Source, JobRecurringRule, MessageResult, Actor and others). Each keeps its own bitfield name and index constant. I still need to check whether do_.a_2 has other callers before anyone removes it. A test should set and clear each flag and check that isSet reflects the change. It should also check that toggling bit 0 leaves bit 1 alone, and that getRangeStart still returns its value after the flag is cleared.